While a clean is running, the home screen should show the cleaning time and the cleaned area that the robot reports, and both should grow as the clean goes on. A paused stretch must add nothing: after a minute of cleaning, a minute of pause, and a resume, the screen should still show one minute and the same area it showed at the pause. Today these figures do not follow the robot's status this way, so the numbers a user sees for a clean cannot be trusted. The suction setting in the power dialog also needs to reach turbo at the far end of its slider.

The home screen's tests drive a clean by clicking home_clean_layout and waiting on home.workStatus: 1 while cleaning, 4 once paused, 0 after stopClean. Nothing checks home_tv_time or home_area_num_text during a clean, so nothing pins down whether they move while cleaning or hold still during a pause. I want those figures to come from the robot's own status reports, not from a timer in the screen. A screen-side timer would keep counting through a pause, or need separate pause bookkeeping, and could drift from what the robot says it did. So the simulated robot keeps the running time and area itself, adds to them only while workStatus is 1, and includes them in the status it sends. The screen then just shows what it receives, which is the part I still need to wire up in the other files.

The test advances Robolectric's main looper with idleFor, so the simulated robot's clock has to follow the looper's time and not wall-clock time. Sixty-one seconds of cleaning puts it just past the first minute, so home_tv_time should read "01" and the area should have moved off "0.0". I note the area at the pause, idle another sixty seconds, resume, and expect "01" and that same area again. If the paused minute were counted, the time would read "02". The test ends with stopClean so later tests start from an idle robot.

The power dialog's seek bar range probably changes as part of this. The suction test sets a fixed progress of 2 and expects it to send 3044 [1, 3]. I change it to drag to seek.getMax(), because turbo is the far end of the slider, and I don't want the test to depend on how many suction steps there are.